The launcher keeps the GCM registration id in its private launch-tracking prefs. The push setup path reads the id from the app-info preferences, so it never finds the saved id and would likely register again on every launch. The id should live in one store that both sides use.

Today LauncherActivity reads registrationIdKey from the private prefs file, the one that also holds trackVersionKey and trackRunKey. It writes the id back into that same file alongside the version and run count. AppInfoTask.onPostExecute takes its id from the activity's app-info preferences, and it calls registerInBackground when that id is empty. The two stores never agree, so the launcher's clearing of the id on install or update has no effect on what the push path sees.

I route both the read and the write of the id through getAppInfoPreferences(). Version and run count stay in the private file. Moving all tracking over would be needlessly broad. The id now gets its own commit after the editor's commit.

An id that older builds saved in the private file is simply ignored. That probably just triggers one re-registration. A test should check three things. An install or update clears the id in the app-info prefs. A normal launch keeps it. AppInfoTask then sees the same value the launcher saw.